Our Robolectric test helpers are scattered and oddly placed. Server-side account setup (registering users, signing in, posting requests, reading sent verification codes) lives in test-only classes under the login and iLoans packages, mixed with UI helpers like click and lastToast. Tests across unrelated screens import from those feature packages. We want server interaction and screen interaction reachable from sensible, shared places so that tests stop depending on one feature's test folder.

Right now GestureTest pulls click and lastToast statically from the Accounts class in the login test package, and in setUp it calls Accounts.register to create the gesture01 user once, guarded by the static registered flag. Other tests do the same, or use LoanTestUser.signIn and LoanTestUser.post from the iLoans package, and some read codes through Accounts.sentCode. So one helper mixes backend calls with view poking, and a second helper duplicates part of the backend role. Everything that talks to the fake server belongs on TestServer, which every test already starts in setUp. The view helpers click and lastToast go into a small Screens class at the package root.

For this file the behaviour stays the same. The registered guard remains, so registration still happens once per JVM. The call becomes TestServer.register with the same arguments, and the imports point at Screens. Every other test that imports Accounts or LoanTestUser has to move over too. Once nothing references the old classes, they can go. No new assertions are needed. The existing tests passing unchanged is the check.